ResetPasswordResult holds the wrong types for its declared errors. Its `see` field reads a UserInfo, and its `ae` field reads an AuthException. The service sends a session-expired exception and the shared AException in those slots. The result needs to use those exception types, as the other result structs and tasks now do. Then callers can catch session expiry and general service errors the same way everywhere.

Today ResetPasswordResult declares `see` as UserInfo and `ae` as AuthException. Its read method builds those classes when it meets the matching fields. The field name `see` suggests a session-expired exception, so putting a plain user-info struct there looks like a mislabeled type. The other results and tasks are settling on SessionExpiredException and AException in the trade package. NewUserResult is switching its `see` and `ae` fields, and tasks like CinemaLoadTask and FeedbackSubmitTask now declare those two in their throws clauses. If ResetPasswordResult stays as it is, the client that reads it would surface types that don't match what callers catch.

My fix is to retype the two fields and to build the new classes in the read branches for `see` and `ae`. That keeps the existing wire handling, including the `iprot` reads and the skip when the field type doesn't match. The `wuope` field stays as it is. I still need to check the rest of this file, such as the write path, equality and copying, for any remaining references to UserInfo or AuthException. The reset-password client method's throws clause probably needs the same change. A test should read a result carrying field 1 and the `ae` field, and check that the instances are SessionExpiredException and AException.